The one-way flight search test only checks the total price and that there is a single price detail. It never checks that every passenger got a fare, so a search for an adult and a child could drop one traveller's fare and still pass. The test should catch that, and it has some unused imports that should go.

In FlightSearchTest, the test picks the second result through choose(result, list, 1). It then checks that getTotalPrice() on ApplicationModel's flight detail result matches the listed price within 0.001, and that getPriceDetails() has exactly one entry, one for the single leg. Nothing checks the per-passenger breakdown. Judging from the intended comment, this scenario probably books one adult and one child. So I will also assert that getPersonFares() returns two entries, one fare per traveller. I will put a short comment beside these checks: one price detail means one way, two person fares means two passengers.

I am asserting only the count, not the values of each fare, because the test already pins the total price. Matching individual amounts would tie the test to pricing data that may change. The setup should still be checked to confirm it really requests an adult and a child. While I am here, I will drop the SimpleDateFormat and Locale imports, which seem to be unused now.